When a device's channels are opened from the map real-play screen, the check for whether the device still has any usable channel runs inside the per-channel loop. It can fire once per failing or denied channel, and it fires before the other channels' open threads have finished. The check should run once per device, after every channel attempt has completed, so it gives a correct answer.

Right now, in the runnable that opens each channel of `openDevice`, every branch that fails or denies a channel does three things: it builds a message, sends it to `mHandler`, and then calls `checkForHasChannel(dvrDevice)` straight away. That happens in the middle of the loop. Channels later in the list haven't been tried yet, and the threads in `OpenChannelThread` for earlier channels may still be running. So the check can see a half-done state. It also repeats for every bad channel, which could probably give repeated or wrong "no channel" handling for a single device.

I'll replace those two calls with a local boolean flag that each failing branch sets. After the loop that waits on and logs the exit of each `OpenChannelThread[k]`, I'll call `checkForHasChannel(dvrDevice)` once if the flag is set. I'm keeping the call conditional, not making it unconditional, so a device where every channel opens fine behaves the same as it does now. The handler messages are still sent at the same points. A test should open a device that has several failing channels and assert that the check runs exactly once, and only after all the open threads have exited.